The composable that renders a plain string inside VPN dialogs, such as the QR-code dialog's title and the link dialog's body, is currently called `TextLambda`. That name describes how it is built rather than what it shows, so readers have to look it up to know it renders text content. It should carry a name that says this plainly. Dialog behaviour must stay exactly as it is now.

In `VpnScreens`, the QR dialog passes `TextLambda(title, 2)` as its title slot and the link dialog passes `TextLambda(link, 0)` as its body. Both go through `c1.m_2.c` with fixed keys, -541274753 and 1918973300, and from there into `r0.v_2.a`. The integer argument looks like a variant selector inside one shared class. The name only says "lambda", which is true of nearly every block around it, such as `IconContentLambda`, so it tells the reader nothing. Renaming it `TextContent` puts it in line with `QrPreviewContent` and says what it renders.

Only the class name changes at these call sites. The arguments, the composable keys and the variant numbers stay as they are, so recomposition and the rendered output should not change. The class declaration has to be renamed too, and probably other call sites in other files that still use `TextLambda`. I'll search for every use so the build compiles. A test or screenshot check should confirm that the QR dialog title and the link dialog body still show the same strings.